The settings view model is hard to read because its local variables and parameters carry misleading or meaningless names. The SecurePrefs instance is called http_client, a preference key is called ups, setter parameters are str and z, and the subscription pipeline uses obj, this_, tag2, msg1, subscriberWrapper and sub. Anyone reviewing how notification settings are loaded, saved and pushed to the server has to decode these names first. I want the file renamed so each name says what it holds, with behavior, preference keys, defaults, request bodies and endpoints left exactly as they are now.

loadSettings reads six values from SecurePrefs and builds a SettingConfigData from them. The notify flag defaults to false, both silence times default to "00:00", total notify defaults to true, GPS defaults to false and subscribe defaults to true. The local holding the prefs object is named http_client, which is simply wrong, because it has nothing to do with HTTP. The key string is named ups. The SharedPreferences alias is _preferences, and the time strings are silenceTimeStarttext and silenceTimeEndtext. I will rename these to prefs, notifyKey, preferences, silenceTimeStart, silenceTimeEnd and totalNotifyKey. The argument order stays the same, because the comment above the constructor call says it must match.

The setters have the same problem on a smaller scale. setNotifySilenceTimeEnd and setNotifySilenceTimeStart take a parameter named str, and setTotalNotifyEnable takes z. Renaming these to time and enabled changes nothing for callers, since Java parameter names are not part of the call site. They still write through preferencesHelper.preferences.edit() and apply().

In the block that posts to PushNotificationInformation, I rename this_ to repo, obj to json, tag2/msg1 to repoTag/message, subscriberWrapper to call and sub to mainThreadCall. The last name matters because it records that the Single is observed on the main thread, and the comment there explains that this is needed for setValue. The JSON keys DeviceToken, NotificationEnabled, StartTime and EndTime stay untouched. So do the log text "jsonObject ", the RxCallbackAdapter codes 22, 28 and 29, and the compositeDisposable bookkeeping. subscribeArea gets the same obj→json and sub→mainThreadCall renames so that the two request paths read alike.

I could instead extract a shared helper for the two nearly identical post-and-subscribe sequences, since the code clearly invites it. I am keeping this to renames only. A behavior-neutral change is easy to verify by reading. Merging the paths would also mean reconciling small differences between them: one wraps its body in a try that rethrows via sneakyThrow, and the other does not. That belongs in a separate change.

There are a few edge cases to watch. Renaming _preferences to preferences could shadow a field of the same name. Inside loadSettings, though, every access goes through prefs.preferences or the local, and preferencesHelper.preferences is always qualified, so nothing is captured by accident. The local repo in the try block must not collide with another repo in the same scope; subscribeArea's repo lives in its own method. The related listener classes, SettingsTimeListener and SettingsTouchListener, get the same cleanup, for example mins→minutes and the removal of redundant activity aliases, so the settings screen stays consistent.

No new behavior needs a test, but existing coverage should still confirm the contract. loadSettings should return the documented defaults when the prefs are empty. Each setter should round-trip through loadSettings. The JSON posted for push settings should keep the same four keys with values taken from the config. A compile plus those checks is enough to show that the renames are purely cosmetic.